The Retrofit callbacks in the sickness list dialog, the doctor list dialog and the dentition screen name their parameters arg0 and arg1. That hides what each value is. Give them descriptive names so the handlers read clearly, and leave their behavior unchanged.

In SiknessListFragment, the anonymous Callback passed to GetSickList has success(List<Siknesses> arg0, Response arg1) and failure(RetrofitError arg0). A reader has to look at the declared type to tell that arg0 is the list of sicknesses in one method and the error in the other. I want to rename them to sicknesses, response and error. Then I update the two places that use them, SickList.addAll and the Toast built from getMessage(). The parameter types, the adapter notification and the progress visibility changes stay exactly as they are.

The same pattern appears in DoctorListFragment's GetDrList callback and in DentitionActivity's GetLastSeverity callback, so I rename them the same way, to doctors, notes, response and error, to keep things consistent. In DentitionActivity I also have to update the null check and the for loop over the notes, or it won't compile. This is a pure rename, so no new test is needed. A successful build plus the existing behavior is enough to check it.